After the body-fat (heart) card on the personal page falls back to its empty "检测体脂率,健康生活" state, or the page resets to its default view, the fragment still keeps the last weight-with-resistance record. Later actions, such as tapping the card, can act on data that is no longer shown. The held record should match what is displayed.

In OneselfFragment, the code that fills the hicHeart card sets content, sub-content and a date subtitle from weightRecordWithResistanceBean when one is present. In the else branch it only resets the text on the card. showDefaultView likewise nulls weightRecord and resets the views, but leaves weightRecordWithResistanceBean as it was. So after a logout, data switch or empty result, the field can still point to an earlier record while the card reads as empty. Any code that later reads that field, probably click handlers or navigation to the detail page, would use stale data.

The fix is to null the field at the same spots where the UI is reset: in the else branch and in showDefaultView, next to weightRecord = null. That keeps state and display in step without changing how records are fetched. Readers of the field still need a look to confirm they check for null. A test should cover a populated state that then goes empty or to default, and check that the field is null and that tapping the card does not use old data.